The cache data source factory carries leftovers that nothing uses: an import of the no-op cache evictor and a private 10 MB per-file size limit constant. They clutter the class and suggest behaviour it does not have. Tidy the class so it declares only what it actually uses.

The factory builds its shared SimpleCache around LeastRecentlyUsedCacheEvictor, yet it still imports NoOpCacheEvictor and declares EXO_CACHE_MAX_FILESIZE as 10 * 1024 * 1024. As far as I can tell, neither is used in the class body any more. They probably date from an earlier setup that used a no-op evictor and passed an explicit max file size to the cache sink. Leaving them in misleads readers into thinking a per-file cap or a non-evicting cache is in play.

This is a cleanup with no behaviour change, so I delete the import and the constant rather than wiring them back in. Before I do, I need to confirm that nothing else in the class refers to either name. The constant is private, so no other file can depend on it. There is no behaviour to pin down in a test. A compile check is enough, and existing cache tests should pass unchanged.